The view binding for the video extra-info bottom sheet names its view ids through an `R$id` class instead of the usual `R.id` nested class. That form does not match how the module's resource class is normally referenced, so this binding is fragile against the generated resources. It may not build cleanly, and it cannot be read or maintained like other binding code. The binding should look up every view through the standard `R.id` ids. Its behaviour must stay the same, including which id a missing view is reported under.

The binding class walks a labelled block named `missingId`. At each step it stores an id in the local `id`, asks `ViewBindings.findChildViewById(rootView, id)` for the child, and breaks out early if the child is null, so `id` still names the view that was absent. Every one of those ids comes from `R$id`, which is imported as its own type from `ru.renritec.rutubecore`. That covers `chatIcon`, `chatSubtitle`, `chatTitle`, `fullDescriptionScrollLayout`, `fveProgress`, `fveSheetClose`, `fveSheetHeaderTb`, `fveSheetMove`, `fveSheetMove2`, `fveSheetTitle`, `linearLayout` and `liveChatFragment`. It is unclear why the ids are spelled this way. Android resource ids live in the nested class `id` inside the package's `R`, and Java source normally reaches them as `R.id.name`.

Naming the nested class by a dollar-joined name is the root problem. Whether it resolves depends on how the compiler treats the generated class, not on the language's ordinary rules for nested types. Readers and tools also expect `R.id`. So I want the binding to import `ru.renritec.rutubecore.R` and write each lookup as `R.id.<name>`.

I could keep the odd import and add a second one, or alias the nested class. That would leave two ways of naming the same ids in one file and would not match how other bindings in the project are probably written. Importing `R` and qualifying with `.id` is the plain, conventional form, so I'll replace every `R$id` use and drop the old import entirely.

The control flow must not change. Each step still assigns `id` before searching and still breaks on null. The order of lookups stays the same, so the first missing view is still the one reported. The `fveMainContainer` step is different: it casts `rootView` to `FrameLayout` rather than searching for a child. As the comment above it notes, a wrong root type fails there with a `ClassCastException`, not the missing-view error. I leave that as it is. Only the source of the integer ids changes, and they should be the same values the generated `R.id` exposes. The new import sits at the top of the import block, which is harmless. Since this is the only file that changes, I'll probably need to look for other bindings or classes in the module that still use `R$id` and convert them the same way. Otherwise the module keeps the inconsistency, or fails to compile wherever the old form doesn't resolve.

A test should pin two things. First, binding against the inflated layout finds every view and returns a populated binding whose fields point at the expected children. Second, if one child is absent, for example `fveSheetTitle`, the failure names that id's resource entry rather than a neighbouring one. That proves the stored `id` still tracks the step that broke. A compile of the module with no remaining `R$id` references is the baseline check.